The handler callback class that serves the listener and tas services carries comments saying which developer "owns" each block of messages. Those notes describe who works on the code, not what the code does, and they add noise. The class also writes NotificationStore and ColorResolver with full package names in the middle of the logic, which makes lines long and harder to read. The wanted outcome is a cleaner file whose comments only say which handler and which messages each method serves. Behaviour must stay exactly the same.

MessageCallback sends each message to one of three static methods based on the owner and the mode. listenerNotch covers the listener's notchHandler messages 3095, 0, -1 and -6. tasNotch covers tas's hideHandler messages 0, -1, -6, 200, 201 and 3095. tasAction covers message 999 of tas's actionHandler, which calls performGlobalAction with arg1. The comment above each method starts with "Owned by ... developer". That tells the reader about team ownership, not about the handler. Inside the methods, case 3095 reads com.gartatra.notifications.data.NotificationStore.getInstance().notifications with the full package name, and case -6 calls util.ColorResolver.isInteractive with the full name.

The problem is only readability. The ownership notes are a split that probably no longer matters, and the receiver that changes alongside this class is also dropping its "Owned by tas's developer" markers and folding its per-owner methods together. I will keep the useful part of each comment, meaning which handler it is and which message numbers it handles, and drop the ownership wording. For the two classes named in full, I will import NotificationStore from com.gartatra.notifications.data and ColorResolver from util, then use the short names.

I could also merge listenerNotch and tasNotch, since their 3095 and -6 branches look alike. I am not doing that. The two services use different fields: the listener has wakeLock and wasLocked, while tas has displayWakeLock and screenWakeRequested. tas also only refills its list when tickerEnabled is set. A merge would need a shared interface or casts in many places, and it would put behaviour at risk in a change that is meant to be cosmetic. The same reasoning rules out changing the switch layout or the mode dispatch.

There is little that can go wrong here. I need to check that the new imports do not clash with any other simple name NotificationStore or ColorResolver already visible in the callbacks package. The util package is already used by its full name, so the import will resolve. NotificationStore.getInstance() and isInteractive are called with the same arguments as before, so the results do not change. The class javadoc above the dispatch already describes the modes without ownership wording, so it can stay as it is.

Nothing else is required by this change. Other files are getting the same kind of cleanup, for example dropping the "GAPS.md decision 4" references in PrefsHelper and NotificationStore's javadoc, but those stand on their own. Any test should confirm that nothing changed in behaviour. For the listener's message 3095, the active map should be refilled from NotificationStore and the card cleared when the map is empty. For message -6, the wake lock should be acquired for 4000 ms only when the service is on the lock screen, the display is not interactive, and the lock exists and is not already held. Message 999 should still reach performGlobalAction.